The debug help page opened from PageNavigator gets its `_oaid` parameter from AdLoginManager, which is the wrong place to ask for the device OAID and probably does not resolve. The page should receive the OAID from the ad SDK layer so the debug information is correct and the class builds.

Before opening the debug page, PageNavigator builds a query string. It appends the mediation SDK version from GMMediationAdSdk, then an `_oaid` value taken from AdLoginManager.getInstance().getOaidFromInfo(), and passes the result to openPage with ApiUrls.getNbWebUrl() plus "page/help/debug". The OAID is set up during ad SDK initialisation, so AdSdkManager should own it. That class is already imported next to LoginManager, while AdLoginManager probably is not a valid reference here. I could import AdLoginManager to fix the build, but that would keep reading the OAID from the wrong owner. So I switch the call to AdSdkManager.getInstance().getOaidFromInfo().

AdSdkManager is already imported, so adding the import again is redundant but harmless. If getOaidFromInfo returns null, append writes the text "null", the same as the current code does. A test should check that the opened URL's `_oaid` equals AdSdkManager's value and that the other parameters are unchanged. Other callers of AdLoginManager's getOaidFromInfo still need a look.